For a single meal of a weekly menu, the ribbon provider cannot return the ribbons that go with it: a "Sold Out" ribbon when the meal's status is sold out, followed by the meal's own ribbon from the ribbon store. This logic lives only in the Java sold-out mapper, which still depends on an older ribbon repository and older store helpers. The provider should offer this per-meal list, and Java callers should be able to reach the provider's stores and mapper, so the mapper can move onto the provider and the current data-layer APIs.

RibbonProvider keeps its four collaborators, deliveryStore, welneVioMealsStore, ribbonStore and mapper, as private constructor vals. The Java SoldOutRibbonMapper reads repository.ribbonStore directly as a field. If I retarget that mapper from RibbonRepository to RibbonProvider, Java cannot reach a private Kotlin val that way. I could make the vals public and switch the Java side to getRibbonStore(), but marking them @JvmField keeps the existing field-style access working unchanged, so I'm taking that route.

I'm adding a Kotlin method that builds the ribbon list for one WelneVioMealsModel, probably mirroring what the Java mapper does. When status equals "sold_out" it emits a constructed RibbonModel with id 99 and label "Sold Out". Otherwise it emits nothing. It also looks up the meal's own ribbon through ribbonStore.queryObservable(RibbonByIdQuery(...)), and a null ribbonId falls back to 0. Each side is turned into an optional Single with toOptionalSingle from ComponentMappers before zipping. A plain zip of Maybes would finish empty whenever either side is missing. The optionals keep the zip emitting, and listOfNotNull then drops the absent side before mapping through mapper::toRibbon. The sold-out ribbon comes first.

The Java mapper also has to switch from the old Optional and Extensions helpers to Optional2 and ComponentMappers, and from runMaybe to queryObservable. Whoever constructs SoldOutRibbonMapper still needs a look to pass a RibbonProvider. Tests should cover these cases: a sold-out meal that has a stored ribbon gives two ribbons with sold-out first; a meal that is not sold out and has no stored ribbon gives an empty list; and a null ribbonId queries id 0.